Visibility calls across the codebase pass bare integers such as 0, 4 and 8 to setVisibility. Several places need comments just to explain what those numbers mean. The code should say visible, invisible or gone by name, so readers and reviewers can tell at a glance which state a view ends up in.

In CaptionTooltipController, the tooltip-showing path sets shownOnce, checks that the TransientTextView's textView is non-null, and then calls setVisibility(0) before fading the text in from alpha 0 to 1. The 0 means View.VISIBLE, but nothing in the line says so. The same pattern turns up in many other classes with 0, 4 and 8, and some of them carry comments like "0 is VISIBLE and 8 is GONE" as a crutch. The fix is to use the framework's View.VISIBLE, View.INVISIBLE and View.GONE constants. A local enum or helper would just add another layer over names Android already provides.

Here I have to import android.view.View, because the file imports LayoutInflater and other android classes but not View. Behaviour doesn't change, since the constants have the same int values. Elsewhere, the comments that only decoded the numbers become redundant, and I can shorten or drop them. There's no new logic for a test to cover. It only needs to compile and keep the same visibility states.